The product list adapter reads sku fields by names that no longer match the product model. The image URL, current price and original price are all taken from the old fields. Bind the list to the current model so the image loads, the current and struck-through prices come from the right fields, and tapping an item opens its detail page with the right image.

Today the bind code in ItemProductAdapter uses sku.imgUrl for the image and for the detail-page call, sku.price for the current price, and sku.originalPrice for the original price. The sku model has probably been reshaped alongside other adapters, which move to names like nowPrice and imageUrl. In the new model the image is imageUrl, the current price is nowPrice, and the original price is now called price. The main trap is that price keeps its name but changes meaning, from selling price to original price. If I only fix what fails to compile, the adapter may build while showing the wrong number as the current price. So I remap all three fields on purpose, and I change the imageUrl passed to UIHelper.showProductDetail as well.

The check for the unknown-price string stays as it is. It still hides the original price and centres the current one. It just runs on the new source field. The other adapters are being moved to the new names in the same way, and any leftover uses of the old sku fields still need a look. A test should bind a sku with different nowPrice and price values. It should confirm that nowPrice shows as the current price and price as the original price. It should also confirm that an unknown price hides the original price and centres the current one.